The claimed-reward list's tap handling is out of step with the renamed RewardClaim accessors and with the shared-element navigation listener that the other list fragments now use. Tapping a claimed reward should keep working: an unredeemed Tango reward opens its claim page, a redeemed Tango reward shows an error toast, and any other reward opens its details page.

Today the click handler decides the route with reward.hasRedemptionUrl() and reward.getIsRedeemed(), passes getRedemptionUrl() to TangoRewardFragment.newInstanceForClaim, and moves between screens through the fragment's own navigate(...) helper. RewardClaim is renaming these to isTangoReward(), isRedeemed() and getClaimUrl(). The check behind isTangoReward is still a non-empty redemptionUrl, and getClaimUrl still returns redemptionUrl, so the branching stays the same. Sibling fragments such as InteractionListFragment and GlobalSearchFragment2 route through sharedElementListener.onSharedElements, so I'll switch to that instead of keeping navigate here. That keeps all fragment transitions on one path.

Some things still need a look: where sharedElementListener gets assigned, and whether it can be null when the fragment is detached. A whitespace-only URL still counts as a Tango reward, and I am not changing that. Tests should cover all three routes.